Several list adapters, NewsTypeSelectAdapter among them, take a MutableList in their constructors even though they only display the items. Callers that hold a read-only List, such as results from course-type requests, then have to convert or change their own types. The adapters should accept any List.

NewsTypeSelectAdapter takes `datas: MutableList<SortItem>` and passes it straight to BaseRvAdapter with R.layout.item_select_stadium_type. Its convert only binds each SortItem. I see no reason it needs mutability. The same holds for SelectCourseTypeRvAdapter, QuestionAdapter and SelectDistrictAdapter, so I'm loosening all of them to `List<T>`. For that to compile, BaseRvAdapter probably has to accept a List as well. I still need to check how it stores the list and whether clearData or add-style helpers depend on it being mutable. If they do, copying into a mutable list inside the base class is probably cleaner than making callers copy.

Views and presenters that feed these adapters move to List too, for example setCourseType, setTypes, setGoods and the BaseObserver type in getCourseTypes. Where a caller prepends the "全部类型" entry, it now calls toMutableList() first. That also stops it from changing the list the caller passed in. A test should check that an adapter built from a read-only list binds every item, and that prepending the catch-all entry leaves the source list unchanged.